The template coroutine classes return an unclear project-local object, z_2.a, where Kotlin's Unit belongs. That hides what invoke and invokeSuspend really return and makes the coroutine plumbing harder to read. They should use kotlin.Unit directly, with no change in behaviour.

Right now TemplateSelectionContinuation imports app.ulong.z_2. In invoke it stores z_2.a in a local, passes it to invokeSuspend, ignores the result and returns that same object. invokeSuspend also ends by returning z_2.a once it has emitted to selectedState and called selectTemplate. z_2.a is used exactly where a coroutine lambda's Unit result is expected, so it is probably a Unit equivalent under an unclear name. I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places, dropping the local since it adds nothing. I am not rewriting invoke's structure or touching the early-exit paths, so this stays a narrow type substitution.

The same substitution is needed in the sibling template continuations: TemplateFilterContinuation, TemplateSelectContinuation, TemplateLoadContinuation and TemplateRefreshContinuation. Other users of z_2 across the project still need a look. Before that, I have to confirm z_2.a really is interchangeable with Unit. If it is a distinct singleton, any caller that compares identity against it would break. A test should check that invoke returns Unit.INSTANCE and that the selection emission and the selectTemplate call still happen.